UpdateVersionHelper.checkUpdate carries its own copy of the response handling that BaseService already provides for other requests. It parses result and reason itself, logs the response, and maps parse failures and the two kinds of network failure to the usual error strings. That copy can drift from the shared behaviour, so any fix to the shared handling has to be repeated here. The version check should use the common handling. It must behave the same as today: show the update dialog and report the version name only when the server answers result 0 with a newer versioncode, and report the usual messages in every other case.

Today checkUpdate posts to Constant.GETVERSION with an anonymous JsonHttpResponseHandler. Its onSuccess logs the JSON and reads result and reason. If result is "0" and versioncode is greater than VersionHelper.getVersionCode(context), it calls showUpdateDialog with versionname, memo and downloadurl, then listener.onFinish(versionname). Otherwise it calls listener.onFailed(reason). Any exception becomes json_analysis_wrong. The JSON failure override reports network_connections_timeout and the string failure override reports network_connections_wrong. BaseService.ResultHandler documents exactly this mapping, so checkUpdate repeats it.

The obstacle is the success test. ResultHandler sends only result "0" to onResult, but here "0" with a version that is not newer must still end in onFailed(reason). I could keep the "0" test and, inside onResult, compare versions and call listener.onFailed myself. That would split the failure path between the base class and this subclass. I prefer a small overridable predicate in ResultHandler that decides which answers count as success, with a default of result "0". That keeps success and failure routing in one place. DoorControlService needs the same hook because it also accepts "2306", so this is not a one-off.

With the predicate in place, checkUpdate overrides it to require result "0" and the newer version code. onResult shows the dialog and calls onFinish. Integer.parseInt on versioncode now runs inside the predicate. The predicate is declared to throw, and the base class documents parse errors as json_analysis_wrong. I still need to confirm that the call sits inside the same try block in onSuccess, so that a malformed versioncode still reports json_analysis_wrong. I also need to check whether ResultHandler still logs the response the way the old Log.i did. Once the handler moves, the Log, Header, JsonHttpResponseHandler and R imports are no longer used here.

A test should cover each path. A newer versioncode with result "0" shows the dialog and calls onFinish with versionname. An equal or older versioncode with result "0" calls onFailed with the server reason. A non-zero result calls onFailed with the reason. A non-numeric versioncode reports json_analysis_wrong. The JSON and string network failures still map to the timeout and wrong strings. A null listener must not throw on any of these paths.